In the buy screen, tapping an entry in the product or score list no longer works properly. The list now carries a header row, so a tap either crashes or opens the wrong entry, one row off. Taps must open the entry the user actually touched. The special layout for the advertising server also depends on a server address typed directly into the fragment, and it should follow the app's configuration instead.

In Buyfragment's onItemClick, I take parent.getAdapter() and check whether it is a ProductsAdapter. If not, I cast it to ScoresAdapter. Then I index that adapter's getList() with the raw position. Once a header view is added to mListView, which is probably what is happening, the ListView wraps the adapter in a HeaderViewListAdapter. The instanceof check then fails and the fallback cast to ScoresAdapter throws. Even with the right adapter, position counts the header, so the list index is one too high.

The fix is to cast parent.getAdapter() to HeaderViewListAdapter and take getWrappedAdapter() before the type check, then read position - 1 from the list. An alternative is parent.getItemAtPosition, which already skips headers. But that depends on how each adapter's getItem is written, which still needs a look, so I keep the explicit getList lookup. The page 2 check compares AppConfig.SERVER with a literal address; I compare it against a configured constant on AppConfig instead. A test should tap the first real row in both the product and score views and check that the matching object is opened.